The reporter-post cell item no longer builds against the current shared card, context and upload-config APIs. It still refers to members that have been renamed or reshaped: the layout id, the current user, the upload states, the writable-source check, the card accessor, the style and the string lookup. It also overrides card-factory hooks that the base item may no longer declare. The cell should compile again and behave as before: the cancel-post control appears only under the same conditions, the cancelable flag is worked out the same way, and the cancel label still falls back to the bundled string.

Right now the item declares layoutId as an overridden property. It builds cancelPostVisible by mapping UploadConfig.uploadStates and checking three things: the author matches context.currentUser()?.uid, viewModelLazy.value.isWritableSource(context.source) is false, and the context has no work UUID. isCancelable casts card() to EditCard and calls isReadStatusIndicatorShown(). The byline, author and cell cards are all built as EditCard with cardStyle(). The label comes from context.strings(), falling back to context.root.platform. None of these names match the APIs the item is meant to build against now, and the CellCard import from app.view no longer resolves.

I want to port each call to its current counterpart and keep the logic as it is, rather than add adapter methods to the contexts. Specifically: getLayoutId() as a function, navigationState?.uid for the user id, UploadConfig.settingsCache as the LiveData source, and the writable-source check called on UploadConfig itself rather than on the lazy instance. I also want viewModel in place of card(), showReadStatusIndicator(), styleMap, consentManager.lookup and rootContext.services. I'll import CardBase under the alias CellCard so the return types stay readable. createAuthorCard and createCellCard probably lose their override modifier, because the base item no longer seems to declare them. I still need to check whether anything calls them at all; otherwise the author and cell cards may silently stop being used. The comment above cancelPostVisible talks about upload states, so I should confirm that settingsCache really emits when uploads change. viewModelLazy stays but is no longer used by the visibility check.

One edge case is the cast of viewModel to EditCard. It only holds if viewModel is the card that createBylineCard returns, which is still an EditCard. isCancelable is also computed during construction, so viewModel has to be set up by then. A test should pin down that cancelPostVisible is true only when all three conditions hold, that isCancelable is true only for non-authors when the indicator is shown, and that the label uses the lookup and falls back to R.string.cancel_post.